ZipUtils.unzip is hard to read and maintain because it depends on classes and methods with meaningless names (are, aro, asm, wi, gV, a), so nobody can tell what the zip handling does without digging. It should use the zip library's real, descriptive API so the code and its doc comment say plainly what happens. Unzip behaviour must stay the same.

Today unzip builds an `are` from srcPath and asks `wi()` whether the archive needs a password. If so, it checks the password with `asm.gV` and throws a NullPointerException when that check fails; otherwise it sets the password. It then calls `a(dstPath, null)` to extract, and it catches `aro` to log, record the elapsed time and return false. The names carry no meaning, and the Javadoc repeats them, so it explains nothing. The operations map directly onto zip4j. `are` is ZipFile, `wi` is isEncrypted, `asm.gV` is Zip4jUtil.isStringNotNullAndNotEmpty, `a` is extractAll, and `aro` is ZipException. I'll switch the imports and calls to those names and update the comment to match. I won't wrap this in a new abstraction, because one-to-one renaming keeps the behaviour easy to check.

The edge cases stay as they are. A null or empty password on an encrypted archive still throws NullPointerException and is not caught. Only ZipException makes the method return false, and the test-build branch at the top is untouched. zip4j has to be on the build path, and that dependency still needs a check. A test should pin down four things: an unencrypted archive extracts, an encrypted one with the right password extracts, an empty password throws, and a corrupt source returns false.